Saving a photo from the image viewer crashes the app when the image has not loaded yet (the drawable is null) or when the view holds something other than a plain bitmap. The save should fail gracefully and show the usual "save failed" message to the user.

Right now savePhotoToDisk casts imageView.getDrawable() straight to BitmapDrawable. The existing comment already admits the problem: any other drawable type throws ClassCastException, and a null drawable throws NullPointerException once bd.getBitmap() is called. A user can hit this by tapping save before loading finishes, or when a placeholder or animated drawable is showing. One instanceof check on the drawable covers both cases, because instanceof is false for null. When the check fails I return early with ToastUtils.showShort(R.string.core_photo_save_failed). That string is probably already used elsewhere for failed saves, so the user gets a familiar message.

I considered catching the exceptions around the cast instead, but a guard before the cast is clearer and doesn't hide unrelated failures further down. I'll update the comment so it describes the new behaviour, and the rest of the save path stays as it is. A test should call savePhotoToDisk with a null drawable and with a non-bitmap drawable such as a ColorDrawable. In both cases it should see no crash, the failure toast, and no file written.